On the My Points screen, a point-record page can still be loading when the user switches to the prize list. If that page then comes back empty, the prize list is treated as if it had no more data. The prize list should stay as it was, and the "已加载全部数据!" toast should still appear for the point-record list that actually reached its end.

Right now every view callback in MyPointActivity decides which list it belongs to by reading selectType. That covers showNoMoreData, showError and both showFailsMsg overloads. But selectType reflects the tab currently on screen, not the tab that sent the request. A point-record load-more can be in flight when the user taps the prize tab. When its empty answer lands, the code takes the product branch and runs the "no more data" handling against the prize list. Error and fail callbacks have the same mix-up, so the wrong pull-to-refresh view gets completed.

The callback needs to know which request it is answering. The presenter already knows this, because point and product requests have separate subscribers. So before each success, fail and error callback, the presenter will tell the view "point" or "product". The view stores that in a separate answerType field and branches on it instead of selectType, which still tracks the visible tab. I'd rather not switch selectType temporarily, since the visible-tab state has to stay intact. The contract gains that setter.

The test will log in a user with a few point records, load the prizes, switch to records, and scroll to trigger a load-more. It will then switch back to prizes before that page answers. It should check that the prize count is unchanged and that the end-of-data toast still shows.